Launching AddPetActivity and handling its result both rely on the bare number 215, repeated across several fragments, a dialog and an action class. Nothing ties the launch code to the result check. The request code should be defined once, with the activity, so the two cannot drift apart.

In this fragment, onActivityResult has a branch on 215 that re-reads UserUtils.getCurrentPet and calls MainActivity.switchPet. That 215 is meant to be the same code that SwitchPetDialog, AddPetAction, MainSettingsFragment, UserProfileFragment and ProfileFragment pass to startActivityForResult or compare against. The only thing keeping them in step is the literal value, plus a comment that says "215 must match". Changing the code in one place would quietly break result handling in another. I'll add a REQUEST_ADD_PET constant to AddPetActivity's companion object and replace every 215 with it. I keep the value at 215 so behaviour stays the same, including any other request codes that might collide with it. I'm not creating a shared constants file, because the code belongs with the activity it starts.

Each affected file needs an AddPetActivity import if it lacks one. The comments that mention 215 should refer to the constant instead. I still need to search the project for any other 215 used as a request code. A test should check that the add-pet result handlers still fire for the code the launchers use, and that the constant's value hasn't changed.